In the client's `decryptString` method, the local variable that holds the decrypted result is named `encryptedString`. Anyone reading it is told the opposite of what it contains. Rename it so it reflects decrypted output, with no change in behavior, to make the token-handling code easier to follow.

`decryptString` picks one of two decryption paths by API level. At N or above it calls `decryptStringSecure`; below that it calls `CryptoUtils.decryptString`. The result goes into a local named `encryptedString`, which starts as null. Any exception is swallowed, so the method returns null, and the doc comment says callers treat null as no token. The only problem is the name. A reader scanning this near the encrypt counterpart could easily think the method returns ciphertext. I'll rename the local to `decryptedString` in all four places: the declaration, both assignments and the return.

Nothing else needs to change. The variable is local, so no caller or other file refers to it. The version check, the empty catch and the null-on-failure result all stay exactly as they are. A test, if one exists, should still pin down two things. A decrypt of a known ciphertext returns the plaintext, and bad input returns null.